The activity test checks that periodic app-open ads stop while the activity is paused. It does not check that they also stop when the user's "can_show_ads" setting is turned off while the app stays in the foreground. That gap matters: a regression could keep showing ads against the user's choice and the suite would still pass. Cover that case, and keep the test file tidy.

In the periodic-ads test, the activity is left idle for 60 seconds and at least two "AppOpenAd" log entries are expected. Then the controller is paused, the test idles 120 seconds more, and it asserts the count is unchanged. Nothing checks that the "can_show_ads" preference in the "settings" shared preferences stops the timer-driven ads while the activity is still resumed. The only use of that preference is in the restart test, which writes it inline with a long getSharedPreferences chain.

I'll add a small helper, allowAds, that commits the boolean to that preference, and use it in both places. In the periodic test, after the first count I set it to false, idle 120 seconds, and assert the count hasn't changed. Then I set it back to true before the existing pause check, so that check still isolates the effect of pausing and not of the preference. I use commit rather than apply so the write is synchronous before idling. This probably relies on the ad manager reading the preference at show time rather than caching it; I should confirm that against AppOpenManager before relying on the assertion. I'll also shorten the @After comment while I'm here.